If the user presses Back on the splash screen before it finishes, the app still opens the main screen a moment later, pulling the user back into an app they just tried to leave. Leaving the splash screen should stop the launch entirely. A test should guard this so the behaviour does not come back.

SplassScreen runs doWork on a worker thread and then calls startapp, which builds an Intent for MainActivity and starts it no matter what has happened to the splash activity in the meantime. If the user backs out, the activity is finishing or destroyed, but the pending callback still fires and launches MainActivity. The simplest fix is an early return at the top of startapp when isFinishing() or isDestroyed() is true. I check at the moment of launch rather than trying to cancel the worker. That covers both a finish from Back and a destroy from another cause, and the splash screen's threading stays as it is.

In AppTest I want a test that builds the splash activity, creates it, finishes it, waits 1500 ms, and asserts that getNextStartedActivity on its shadow is null. The wait is an assumption I still need to check against the splash delay. A too-short sleep would pass even without the guard. That test needs assertNull imported. While I'm there, I fold the month class lookup in eachMonthButtonOpensItsMonthScreen into a single buildActivity call. Its behaviour does not change.